The telephony and screen getters on AdAppInfoProvider and DeviceInfo carry ad-app names such as getTitle, getDescription, getIconUrl, getCallToAction and getRating. Each name hides what the getter returns, and that invites mistakes when building request data. Every name should match the value it returns.

Right now CommonDataBuilder fills network_country from telephonyInfo.getDescription, sim_country from getTitle, device_density from getRating, sim_operator_name from getCallToAction and carrier from getIconUrl. DeviceInfo's own doc comments show what each one really does: getAppTitle returns the SIM country ISO, getAppDescription the network country ISO, getIconUrl the network operator name, and getCallToAction the SIM operator name. DeviceInfoAdapter's getRating returns ScreenUtils.getDensity. The wiring is correct. The names are the only problem, and they already make the map keys look mismatched with their sources.

I'll rename the interface methods, the adapter, the DeviceInfo statics, the interface and adapter doc comments, and the AdRequestBuilder.parse parameter from converter to telephonyInfo. In the builder the temporary desc becomes info. An alternative is a new, separate telephony interface. I'm not doing that, because a rename keeps the behavior and the null fallback to "" exactly as they are. The interface type name AdAppInfoProvider stays for now. I still need to check the other callers and any test doubles that implement the interface. A test should check that each key, like sim_country, gets the matching getter's value and that a null getter result turns into "".